When a ViewPager sits inside the pager-aware bottom sheet dialog fragment and the user swipes to another page, the sheet keeps tracking the scrolling view of the page shown first. Dragging and nested scrolling then act on the wrong page. Subclasses need a way to tell the sheet that the page has changed, so it follows the page now on screen.

The class extends BottomSheetDialogFragment and gives subclasses a `setLayoutId` hook that returns 0 by default. Nothing reacts when a hosted ViewPager switches pages. BottomSheetBehavior probably looks up its nested scrolling child when the sheet is laid out, and the pager-aware behavior this class probably installs likely picks the current page's scrolling view at that time. So a later page change goes unnoticed until something triggers a fresh layout.

I'll add a protected `onPageChange(ViewPager)` that subclasses call from their page-change listener. It finds the `design_bottom_sheet` view in the dialog and calls `requestLayout` on it, which makes the behavior look for the scrolling child again. That relies on the normal layout path and avoids reaching into behavior internals. The dialog can be null before it is created or after dismissal, and the sheet can be missing, so both cases are skipped. The viewPager argument is unused for now. A test should show that after switching pages, scrolling inside the sheet drives the new page's list.